The page-number utility still calls the old helper classes for finding the active editor and for locating page views: `EditorManager.getActiveControl()` and `WPViewUtil`'s `getPageViewOf` and `getPageViewAt`. The rest of the codebase is moving these calls to `TextControl` and `BorderUtil`, and the field, TOC and document-field handlers are being updated the same way. This class needs to follow, so the old helpers no longer have callers here and the module keeps compiling as they are phased out. Page-number and chapter-number output must not change.

Today PNUtility gets the active control through `EditorManager.getActiveControl()` inside `getPageNumStr`. It resolves page views with `WPViewUtil.getPageViewOf` in two places: the chapter-number branch, and the branch that walks a `DocumentView` child at an offset. It also uses `WPViewUtil.getPageViewAt(control, pos)` to find the `BalloonContainerView` for a position. The sibling handlers (TOCHandler, FUtilities, DocFieldHandler) are switching the same calls to `TextControl.getActiveControl()` and `BorderUtil`'s static helpers. That tells me where these methods now live, and leaving PNUtility on the old names would keep a dependency that the rest of the code is dropping.

The fix is a one-to-one swap with identical arguments. I do not add a local wrapper or adapter, because every other file calls the new owners directly and one pattern is easier to maintain. I have to confirm that `BorderUtil.getPageViewOf` still returns a `LayoutView` and that `getPageViewAt` still returns a `BalloonContainerView`, since the casts and assignments here rely on those types. I also have to confirm that a null result still comes back the same way. The chapter-number path returns `pageNumStr` on null, `getPageNumStr` falls back to `FieldUtility.getPageNumber(s) + 1` when there is no control, and a null view leaves `page` at 0. Those early exits must behave exactly as before.

On imports, `EditorManager` and `WPViewUtil` go away and `BorderUtil` comes in. `TextControl` is already imported. A test should check a few things. `getPageNumStr` with no active control should give the fallback number. It should give the same page number for a shape position, which resets `pos` to the anchor or to 0, and for a normal position. Chapter-prefixed page numbers should still come out correctly.